ArbitraryByteOrderDataInput builds a new DataInputStream around its underlying stream on every readFully call. This creates needless objects on a path that is likely hot when parsing binary data. The class should reuse one wrapper for the life of the reader and behave the same otherwise.

Right now the class keeps the raw InputStream in the field `in`. Each call to readFully(byte[], int, int) wraps that field in a fresh DataInputStream just to borrow its readFully loop. The wrapper adds no buffering, so correctness is fine. The cost is a throwaway allocation on every call, and readFully probably sits under most of the multi-byte reads that go through `buf`. I will make the field a DataInputStream, build it once in the constructor, and have readFully call in.readFully directly.

I could write my own loop over in.read, but DataInputStream already handles short reads and throws EOFException at end of stream, so reusing it keeps that behaviour. Every other method that touches `in` still needs a look. Calls to plain InputStream methods such as read or skip keep working through the wrapper. One thing to confirm is that nothing else expected the field to be the caller's exact stream. A test should check that readFully still fills the buffer across short reads and still throws EOFException on truncated input.